The news list's focus-image carousel misbehaves. After the pager wraps past the last image, the caption and the forum/section tag shown under the image do not match the picture on screen. Swiping can also crash the page when a dot indicator is missing. When the focus feed comes back empty, an empty header still gets added to the list. Searching with keywords that contain spaces, Chinese text or symbols produces a broken request, so results are wrong or missing. The carousel should stay consistent with the image shown, and keyword search should work for any input.

In the page-change listener the code reduces the pager position to a dot index with curPosition = position % galleryData.size(). It uses that index for the dots, but reads the title and suburl with the raw position. The pager cycles past the image count, so getJSONObject(position) returns nothing useful, or fails, once position passes the end. That explains the mismatched caption and tag. The fix is to read both fields with curPosition. The dot lookups cast dots.getChildAt(...) straight to TextView and call setTextColor. If the dot count ever differs from the data, for example after a refresh resizes galleryData, getChildAt returns null and the page crashes. I'd rather null-check each dot than try to force the dots and data to stay in step here. That keeps the change local. Whether the dots get rebuilt on refresh still needs a look.

For the search, the keyword is appended raw after "&title=". Any space or non-ASCII character corrupts the URL. I'll pass it through Uri.encode, which needs the android.net.Uri import. The code also assumes the URL already has a query string. Both URL forms built here probably do, but checking for "?" and choosing between "?title=" and "&title=" costs nothing and keeps the result well-formed if a base URL changes.

The header is added when catalog == 0 and hasAdded is false, even if the focus array was empty. That leaves a blank carousel header, and with an empty galleryData the modulo would divide by zero. I'll also require !galleryData.isEmpty(). Because hasAdded stays false in that case, a later refresh that returns images can still add the header once. Tests should pin down three things. Positions beyond the image count must show the matching title and tag. A keyword with spaces and Chinese characters must be encoded. An empty focus response must add no header, and a later non-empty one must add it exactly once.